RewardDetailsPresenter declares its getScreenMode, getAward and getLoadingState streams with an unclear subject type, e_2. Implementers and callers cannot tell what the type is or how it behaves. These accessors should use the standard RxJava subject type, so that the contract is readable and matches the other presenters.

RewardDetailsPresenter imports io.reactivex.subjects.e_2 and returns it from three abstract accessors: getScreenMode, getAward and getLoadingState. The name says nothing about semantics. Other presenters in the same cleanup are moving to standard RxJava names, such as BehaviorSubject and Subject. Screen mode, the current award and loading state are "current value" streams a view wants replayed on subscribe. BehaviorSubject is the natural fit. I'm choosing it over the broader Subject used for ProductPresenter's quantity because callers here likely read the latest value. That choice still needs checking against the implementations.

I only touch the import and the three return types. getCause, setAward and the rest stay as they are. Every concrete subclass of RewardDetailsPresenter must be updated to the same type or it will not compile. A test should confirm that a late subscriber to getScreenMode or getLoadingState receives the most recent value.